The comparator ByCountDescending, and similar comparators elsewhere, call a helper on the payment SDK's PayResultActivity just to compare two dates. That ties gallery sorting to an unrelated payment class, and the name hides what the call does. Sorting should depend only on a general-purpose comparison.

ByCountDescending.compare casts both arguments to MainActivity.MediaItem and passes their date fields, second before first, to PayResultActivity.b.a. Judging by the arguments, it acts as a null-aware compareValues. The sibling comparators use it the same way. Elsewhere the same b.a name also closes a stream, computes an MD5 hex string and appends to a list. So one opaque name hides several unrelated jobs, and every caller depends on a payment class. I want each call site to use the standard Kotlin helper whose meaning is clear. Here that is ComparisonsKt.compareValues.

I keep the argument order exactly as it is, second then first, so the sort stays descending by date. The cast still throws for non-MediaItem elements. If date is a primitive long, compareValues needs boxing, so I should check how the field is declared. The other comparators and the MD5, close and sort call sites move to their own plain helpers alongside this. A test should sort MediaItems with mixed dates and check that they come out newest first, with equal dates giving 0.